The single-entity detail screen is hard to follow. Its view model, its UI state class and the shared suspend-body helper have opaque names (cw.e_2, cw.a_2, b8.u_2), so anyone reading the id-loading coroutine in n0_2 (case 11) has to chase each type to learn what it is. Give them descriptive names and update every use. Behaviour must stay exactly the same.

Case 11 of n0_2 handles loading one entity by id. It casts capturedArg to cw.e_2 when creating the instance and again in the resume body. If the id is non-null, it builds a flow from the data sources in r0 and collects it with b8.u_2 of kind 4, which writes each value into s0. If the id is null, it resets the state by copying through the companion helper cw.a_2.a with mask 253. None of these names says what the class is for. I rename e_2 to SingleEntityViewModel, a_2 to SingleEntityUiState and u_2 to SuspendBodyLambda. That matches what they hold and do: r0 and s0 on the view model, the entity and loading flag plus c to e on the state, and bodies chosen by kind on the lambda.

This is a pure rename. The fields r0 and s0, the copy helper a and its bit masks (253 here, 28 in the kind-4 collector) stay unchanged, so the meaning is unchanged. Every reference has to move together. That covers both casts and the constructor call in n0_2, the kind-4 branch and doc comment inside the lambda class, and the deferred-plus-block use in q_2. Other callers probably exist and still need a search. A test should check that a null id still resets the state, and that a non-null id still pushes the loaded values into s0.